OrEyes, OlEyes and CommonEyes each declare their own copy of the analysis flag, its message, the spherical equivalent and the pupil distance, all with the same accessors. These copies can drift apart. The three classes should share one definition of these fields, and callers should see no change in behaviour.

Today OrEyes and OlEyes each hold analysisSuccess (starting true), analysMessage, se and pd as private fields, each with a getter and setter. CommonEyes holds the same four with the same accessors. Only the sphere, cylinder and axis fields really differ between them. The fact that analysisSuccess starts true because a parser only ever clears it is written down only in CommonEyes' comment. I want a single abstract base in the entity package that holds these four fields, their accessors and that comment. Each class then extends it and keeps only its own s/c/a fields.

I considered going further and folding or_s/ol_s/s into the base as well. I am not doing that, because the getter names differ (getOr_s, getOl_s, getS), and callers, and probably any serialization keyed on property names, depend on them. The public accessor names and the default of true stay exactly as they were, so callers should not need to change. The base fields are protected, which means subclasses could now touch them directly. CommonEyes has an override further down, and I should check whether it refers to these fields. A test should pin that a fresh instance of each class reports analysisSuccess true, and that se, pd and the message round-trip through their setters.